Across the file manager's action listeners, toast durations and view visibilities are passed as raw integers. Calls like setVisibility(0) and Toast.makeText(..., 0) are hard to read, and the code carries comments explaining that 0 means View.VISIBLE or LENGTH_SHORT. I want these literals replaced with the named Android constants wherever they appear in this listener and the related delete and refresh paths. Behaviour must not change: the same views become visible or gone, and the same toasts show for the same length. The point is readability, and making future mistakes with magic numbers less likely.

In FileActionListener, several branches pass bare integers to framework calls. The move, copy, compress and extract branches each set their pending flag on the view model (movePending, copyPending, compressPending, extractPending). When getHasContent() is true, they then call setVisibility(0) on the binding's progressLayout, contentLayout and bottomBar before returning. Three error and status toasts, "Couldn't move files!" twice and "File does not exist", pass 0 as the duration. The comment in the move branch spells out that 0 is View.VISIBLE, which is a sign the code is not saying what it means.

Nothing is functionally broken. View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so substituting the constants compiles to identical values. The cost is purely in reading and maintaining the code. A reader has to remember that 0 is VISIBLE and 8 is GONE, and a slip such as writing 4 instead of 8 would go unnoticed. I considered a small helper that shows all three bars at once, since the same three calls repeat in four branches. That would add a new name, though, and mix a structural refactor into what should be a mechanical cleanup, so I am leaving the structure alone and only naming the values.

The edge case to watch is mapping each literal to the right constant. Toast durations are 0 for LENGTH_SHORT and 1 for LENGTH_LONG. Visibility values are 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE. In this file every literal in question is 0 except the 8 that hides fabAddFiles, so all the others become View.VISIBLE or Toast.LENGTH_SHORT and that one becomes View.GONE. I also have to make sure I only touch the duration argument of makeText and the argument of setVisibility. The 0 passed as the last constructor argument to DeleteConfirmListener, DismissClickListener and DeleteFinishedRunnable is some other discriminator and must stay as it is. View and Toast are presumably already imported here, since View.OnClickListener and Toast are used, but I should confirm the compile.

The same pattern appears in sibling classes and has to change in the same sweep so the codebase stays consistent. FileActionClickListener, TaskRunnable, SafeFilesDeleteContinuation, SdCardDeleteTask, SearchDeleteTask and DialogActionListener all use raw visibility values and toast durations, and some carry matching "0 is View.VISIBLE" comments. Those comments become redundant once the constant is written out. I will drop or trim them, keeping whatever else they say, such as the note that the empty view is never hidden. DialogActionListener passes 1, which must become Toast.LENGTH_LONG, not SHORT. A later part of FileActionListener also hides fabAddFiles with setVisibility(8), which is View.GONE. Further files probably follow the same pattern and still need a look.

Among the comments in this file, the one in the move branch keeps its meaning, that the storage-choice bar is shown instead of navigating away, minus the parenthetical about 0. The comment noting that the copy branch reuses the "move" message describes behaviour I am deliberately not changing here, so it stays.

Testing should pin down that behaviour is unchanged. For each of the move, copy, compress and extract actions with content present, a test should assert that progressLayout, contentLayout and bottomBar end up VISIBLE and that the handler returns before the interstitial is shown. The toast paths should still produce short toasts, and the DialogActionListener delete should still produce a long one. A build check that no setVisibility or makeText call takes an integer literal would guard against regressions.